The CustomAdapter constructor takes parameters named titles2, imgs and slevel, which do not match the fields they fill. This makes the code harder to read and maintain. The parameters should carry the same names as their fields, and behavior should not change.

Right now the CustomAdapter constructor takes titles2, imgs and slevel. It passes titles2 to the ArrayAdapter super constructor along with R.layout.wifisingle_row and R.id.nameOfWifi. Then it copies the three values into the fields titles, images and sigLevel. Nothing is broken. The names are just noise: a reader has to map each odd name to its field, and "titles2" suggests a second list that doesn't exist. I'll rename the parameters to titles, images and sigLevel and assign them through this. I'm not adding a local alias, because the this. prefix already tells the field from the parameter, and that matches the usual Java style.

The one thing to watch is shadowing. The super call has to pass the parameter titles, which it does, since this isn't available yet at that point. Every assignment has to qualify the left side with this, or the field stays null. Callers aren't affected because positional arguments don't care about parameter names. In the same pass I'm cleaning up similar names elsewhere: adRequest8, handler1, obj, and _level in Wificlass.setLevel. A test should check that the adapter still shows the given titles, images and signal levels.